Tests that run an applet as a session participant have to wire it up by hand every time: build an agent over the fake agent, make a page window whose script hands that agent to the applet, attach the window, place the applet in a frame, and call init. Each test repeats these steps and can get the order wrong. I want one helper that gives back a ready, typed applet for a user, role, port and channel. The search for an applet across open windows should also live with the other page helpers, not the applet helpers.

Right now the applet helpers offer three separate pieces. `script(agent, channel, master)` returns a JSObject whose `call` looks up `initTangoJS(TAgent, Number, Number)` on its first argument and invokes it with the agent, the channel, and 0 for master or 1 otherwise. `agent(user, master, port)` wraps a `TLAgentFake` in a `TAgent`. `find` polls `Frame.getFrames()` up to 300 times, 50 ms apart, and walks the component tree for a matching applet. Callers have to combine these themselves, and `java.util.Hashtable` is imported but never used.

I'll replace the first two with a single generic method. It takes the applet, builds the agent, adds the applet to a new `java.awt.Frame`, calls `addNotify`, sets the window through `JSObject.setWindow`, then runs `init` and returns the applet as its own type. The order matters. The applet should sit in a displayable container before `init`, and the window must be in place before `init`, because that is probably where the applet calls `appletReadyJS` and expects `initTangoJS` to come back. Keeping the agent inside the helper means callers no longer handle `TAgent` directly. That is the point of the change, so I'm not keeping `agent` as a public helper.

`find` is not tied to building applets, and other tests such as the pinger test want it next to `Pages.await`, so it moves to `Pages` unchanged. The anonymous JSObject keeps only `call`, `eval` and `getMember`. The daemon test's JSObject drops `setMember`, `removeMember`, `getSlot` and `setSlot` as well, so the JSObject stub probably no longer requires them. I need to confirm that before relying on it. I also need to update every caller of `Applets.script`, `Applets.agent` and `Applets.find` to use the new helper or `Pages.find`.

A test should show three things. An applet built this way has received the agent through `initTangoJS` with the given channel, and with role 0 when master and 1 otherwise. `Pages.find` can locate it in its frame. It is returned with its concrete type, so no cast is needed.